When a user searches a serial number and it matches exactly one order, the order opens, but the sample test screen starts at the first part instead of the part that holds that serial, and its "Part x of y" title can be wrong. Inspectors then have to step through parts by hand to find the scanned one. The screen should open on the serial's own part, with a correct title, and Next and Previous should carry on from there. This path and related browse behaviour (lot/serial search, and stepping week and month periods across a year end) also need test coverage.

In `SampleTestDataActivity` the loop over `sampleParts` compares each `samplePart` with `serialSamplePart`, ignoring case. It has no early exit, so `position` ends at the last matching index, and `bodyTitle` is rewritten on every pass. If the match is not the last part, a later pass overwrites the title with the `partsCount + 1` text. Then, in the branch for a scanned serial, `testData` is set to `sampleParts.get(0)` anyway, and `partsCount` is left alone. The only use of `position` there is choosing the arrow icons. So the screen shows the first part, with a title that may belong to another part.

The fix is small. I stop the loop at the first match, so the title stays the matched part's title and `position` is that part's index. In the serial branch I set `partsCount = position` and load `sampleParts.get(position)`. I set `partsCount` as well as `testData` because the Next and Previous handlers probably step from `partsCount`. If I set only `testData`, the first tap on Next would jump back to the second part. I could instead work out the title after the loop from `position`. But adding a `break` keeps the existing structure, and the comments only need to be reworded to match.

Edge cases. With no match, `position` stays 0 and the title comes from the else branch, which is the first part's, as before. A matching `serialSamplePart` must still be numeric, because `Integer.parseInt` runs on it, and I leave that unchanged. The code that disables Next when the serial part is the last one, and otherwise handles Previous, already keys on `position`, so it now agrees with the part actually shown. Before, it did not.

The test drives the whole path in Robolectric. I stub three parts for QI0003, open the orders list and tap the action-bar search icon. The search field opens there, so I find the `SearchView` in the decor view. First I check filtering. Typing "lot-b" should narrow both lists to the single SFC000101 routing inspection and its QI0001 row. Clearing the query should restore all four rows. Then I submit "SN-1002". The details screen should show "SFC000102 \ 20 \ 1". The details screen probably moves on to the sample screen after a short delay, so I idle the main looper for 500 ms before launching `SampleTestDataActivity`. There the sample number should be 1 and the title "Part 2 of 3". One tap on Next must give "Part 3 of 3". That last check is what pins `partsCount` being synced, not just the first part shown.

Separately, I want a test for period stepping across year boundaries. From week 1/2027, Previous should request week 52/2026 and show that week's text, and Next should return to week 1/2027. From month 12/2026, Next should request month 1/2027 and show "January 2027", and Previous should come back to "December 2026". This is cheap and guards the wraparound arithmetic.

The test file needs imports for `shadowOf`, `Looper`, `Duration`, the androidx `SearchView` and the two activity classes. It relies on existing helpers such as `click`, `viewsOf`, `settle`, `launch`, `storePeriod` and `StubData.setParts`. I still need to check that each of these exists with the signatures I'm assuming.